The synergy test of a customer company's member stops once the member's detail screen opens and shows the name and mobile. Unlinking that member is never exercised, so a break in ending a partnership would go unnoticed. The test should cover unlinking through to the backend.

Today the test opens synergy, taps v_my_customer, moves into the partners screen and then opens the member detail. It checks only that user_name_text reads 陈刚 and user_mobile_text reads 13900000001. The detail screen's more menu and its 解除协同关系 action are never touched, so nothing pins the unlink flow. I'll extend this same test rather than write a new one, because the navigation to the member is already there, and rename it browseACustomerCompanyAndUnlinkItsMember.

After the existing checks, the test taps v_more and picks the first popup entry, which should be 解除协同关系. Whether the popup helper counts from 0 for this list still needs a look. It then confirms with dlg_ok on the latest dialog and runs the scheduler for 1000 ms. Two things should be asserted. The toast must read 解除成功, and the fake backend's partners table must no longer hold the row whose linkDbcId is "2". That second check proves the request really reached the backend, not just that the UI reported success.